The settings class named AppSettings2 sits right beside AppSettings, and its name says nothing about what it holds, the user's preferences such as showing hidden files. It needs a descriptive name so callers stop confusing the two, with no change in behaviour.

Today the theme file chooser in ModifyThemeActivity reads AppSettings2.getInstance().isShowHiddenFiles() once per click, as its comment says, and builds a FileEntryFilter from that value. The same file imports AppSettings too, so it is unclear at a glance which class a given preference belongs to. The trouble is only the name. I'd rather rename the class to UserSettings than fold it into AppSettings. Merging the two would mix unrelated concerns and would be a much larger, riskier change.

The call site keeps its shape: getInstance() and isShowHiddenFiles() stay as they are, and the once-per-click read is unchanged. Every other caller has to move at the same time. That covers FinderPopup, TransferProcessAdapter, EncryptFileListView, FolderBrowserAdapter, AnalysisResultListFragment, ExtractDialog, AnalysisManager, LocalFileEntry and FileTypeUtil. LocalFileScanner uses the fully qualified name with getListMode and isShowHidden, so a plain import search would miss it. The class file itself has to be renamed as well. Any string or keep-rule references to the old name still need a look. A clean build is the main check. A test should confirm that dot-prefixed entries are still hidden when the setting is off and shown when it is on.